The text watchers that drive customer search and other input fields name their TextWatcher callback parameters in ways that carry no meaning, such as charsequence, i, j, k or arg0 to arg3. Anyone reading them has to look up the interface to know which integer is which. The parameters should have descriptive names that match the standard callback meanings, with no change in behaviour.

In this CustomerSearchWatcher, beforeTextChanged and onTextChanged take (charsequence, i, j, k). The two callbacks give their integers different meanings, so the same letters hide that difference. I'll rename them to the TextWatcher names: beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The body of onTextChanged only reads the text, so the single use changes to s.toString() when it is stored into fragment.searchKeyword. The groupTabs check, the current-tab lookup and the onGroupSelected call stay exactly as they are. afterTextChanged already uses a readable name and needs nothing.

The same renaming goes across the other watchers in the project, including the constructor arguments that are still called activity1, so the naming is consistent everywhere. This is a pure rename of parameters and locals. No test should see a difference: searching should still store the keyword and filter only the current tab, and with no tabs it should only store the keyword.